When the keyboard is used with an editor that has no input class (a raw-key editor, input class 0), each selection change still recomputes the caps mode and the watch-mode empty-field state. Such editors have no text to read these from. Selection-driven state tracking should happen only for editors that actually have an input class.

At present, onSelectionUpdated in InputBundle always calls flushPendingCapsUpdate and updateWatchModeState(forceUpdate). It does this whatever editor the bundle is in. For a raw-key editor, whose EditorInfo input class is 0, there is no text around the cursor. So the caps mode and the watch "field empty" state are being derived from nothing. The bundle also has no record of its editor's input class. I will add an inputMode field holding the TYPE_MASK_CLASS bits. InputBundleManager fills it on activation via EditorInfoUtils.inputClass, which has to become public for that. I will also add an InputStateTracker whose enabled flag gates onSelectionUpdated.

I am keeping the decision in a small tracker rather than testing inputMode inline. That way the service sets it right before calling onSelectionUpdated, and the rule sits in one place. The tracker starts disabled, so no update runs until a selection change finds an editor with an input class. A test should check that a selection change with inputMode 0 leaves caps and watch state untouched, and that a text-class editor still updates them.